A ThumbnailBean carries only a uri, a position and a count. So any screen that gets one, directly or after it crosses a Parcel, cannot tell whether the item is a picture, a video or a gif, or how it is rotated. The bean should carry both facts so that receivers can draw and handle the item correctly.

Today ThumbnailBean holds uri, position and count. Its Parcel constructor reads them back in the same order that writeToParcel writes them. Producers have no place to record an item's media kind or its rotation. After parceling, a receiver can only guess, for example by sniffing the uri, which is fragile. I'll add two int fields, orientation and type, with setters that match the existing setCount style. For type I'll document the codes: 0 for a picture, 2 for a video, 3 for a gif. I'm using plain ints rather than an enum because they parcel trivially and fit the flat public-field layout the class already uses.

The key constraint is order. Both new values must be written after count and read after count, in the same sequence, or every field after them shifts. Neither field has a default initializer, so both start at 0, which means "picture" and no rotation. Callers that build beans probably need updating to set these values, which still needs a look. A test should parcel a bean with a non-zero orientation and type 3, unparcel it, and check that all five fields round-trip.